The loan-waiting intermediary screen in the lending feature is out of step with its sibling screens. It still reaches directly into Dagger's internal preconditions class and the KMM flow library for null checks and flow conversion. It overrides the old compose content hook, types its view-model factory differently from the other lending fragments, and is public although only the lending module uses it. It should use the same shared helpers, factory type, colour lookup and content entry point as the neighbouring screens, and be internal, so the lending fragments stay consistent and stop depending on library internals.

Today the fragment injects by hand in injectComponent. It casts the singleton component to AppComponent and runs Preconditions.checkNotNullFromProvides from dagger.internal on two dependencies and on the JSON serializer. Then it stores the serializer in networkUtil and the factory in viewModelFactory. Its Content override collects sharedViewModel.uiStateFlow through toCommonStateFlow from jar_core_kmm_flow. It draws a Scaffold whose container colour comes from colorResource with color_bg. The class is public, and the factory is typed as ViewModelProvider.Factory.

The problem is drift. Sibling fragments such as UpdatedOfferPollingFragment and AddBankDetailsFragment already use the factory type d_2, whose name is unclear to me. They get their flow and null-check helpers from feature_lending_common instead of dagger.internal and the KMM flow library. So I am moving this file onto the same imports: toStateFlow from the application_rejected package and checkNotNullFromProvides from the support components package. I could swap just the Preconditions import and keep calling through the class. But the shared helper is a top-level function, so the call sites simply drop the Preconditions qualifier.

For the colour I use g_2.j, which takes currentComposer explicitly, to match how the other screens resolve colours. currentComposer is already imported, so nothing new is needed there. The content override becomes ComposeContent. That is probably the hook LendingBaseComposeFragment calls now, and I still need to confirm that. If the base still calls Content, the screen would render nothing, so this is the one rename I must verify before relying on it. Making the class internal matches UpdatedOfferPollingFragment. Navigation graphs instantiate fragments by class name, so that should still work, but I need to look for any reference from outside the module.

The main edge case is ordering. The KDoc says the factory is read only when viewModel is first accessed, so injectComponent must still assign viewModelFactory before anything touches viewModel or sharedViewModel. The field stays lateinit and is assigned on the same path, so that holds. The new null-check helper must behave like the Dagger one: it should fail fast on a null return before networkUtil is assigned, rather than letting a null reach a lateinit field. I should read its body to confirm it throws rather than just logging. The back-press wiring is untouched: the primary action and the home button both post the same pop-back event.

A test should check three things. First, injectComponent assigns both networkUtil and viewModelFactory when the component supplies values. Second, it throws when any checked dependency comes back null. Third, the screen collects the shared view model's UI state and renders the Scaffold with the color_bg background. A navigation smoke test would confirm the internal class can still be created from the lending graph, and that ComposeContent is the hook that actually gets invoked.